The map helpers miss three small needs that callers keep coding by hand. They cannot build a map from a list of keys and a matching list of values while keeping the keys' order. They cannot ask whether a map holds several keys at once, even when the stored value is null. They cannot ask whether two maps both carry a value under the same key before comparing them.

Today the class null-guards most things. There is a copy helper that hands back a plain HashMap, getOrThrow, a parse helper, and hasFlag built on getBoolean. None of these builds a map from paired arrays or checks keys by presence only. hasFlag and the value getters look at the value, so a key stored with a null value looks the same as a missing key. Callers that need "the key is there" have to call containsKey on a map that may be null.

For building from arrays I'll use a LinkedHashMap, because callers rely on the keys' order and the existing HashMap copy would lose it. The loop runs over keys.length. A shorter values array throws an index error, and extra values are ignored; I'll leave that as the contract rather than pad with nulls. A repeated key keeps its first position and takes the later value. hasKey returns false for a null map and uses containsKey for each varargs key. With no keys it returns true for any non-null map. canCompare goes through the existing get helper, which probably handles null maps, and requires a non-null value in both maps. Tests should pin down: order kept, null map, a key present with a null value (hasKey true, canCompare false), and an empty keys list.